The current timeline item index can be read and recomputed by several threads at once, because its lock does not reliably exclude them. This can produce a stale or inconsistent index. It also needs to follow ContentConfig, which now exposes the start position through a method instead of a property.

getCurrentTimelineItemIndex synchronizes on currentTimelineItemIndex. That field is a Long var that the block itself reassigns. Each assignment boxes a new value, so the monitor object changes identity: one thread can hold the lock on the old box while another enters on the new one. Small values such as -1 may also be shared boxed instances, so unrelated code could contend on the same monitor. The fix is to lock on updateCurrentTimelineItemIndex, the atomic flag the block already consults. It is a stable object that belongs to this player, so every caller serialises on the same monitor. I still need to check that it is declared as a val. I am not adding a separate lock object because the flag already marks this critical section.

The second part is mechanical. ContentConfig now exposes position through getPosition(), so the ContentConfigData sanitisation in PlayerImpl has to call it, just as VideoSpecUtil's getStartTime does. Any other call sites still need checking. A test should race getCurrentTimelineItemIndex against updates and assert that the flag is consumed exactly once per recompute. It should also confirm that a null position on live content still starts at the live edge.